Several Robolectric test classes each define their own way of draining the main looper, and the shared waitUntil helper does the same inline. The pattern is duplicated and can drift. Test code should use one shared "drain the main looper now" helper.

Right now SettingOptionsActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). DocumentSettingsScreensTest has the same private helper. HomeActivityTest inlines that call in its View.tap() extension. The shared test utilities already expose waitUntil, and it also inlines the call on every loop pass. I'll add a top-level idle() beside waitUntil in that shared file and have waitUntil call it. Each test class then imports com.seldavik.quotationpro.idle. I'm not making an abstract base test class: the suites already share helpers through top-level functions like storeSession and waitUntil, so one more top-level function fits. Keeping the name idle() means call sites like confirmLogout stay as they are.

In this file the private idle() and the android.os.Looper import both go. I still need to check whether shadowOf is used anywhere else here before I drop that import. DocumentSettingsScreensTest keeps its Looper import because idleSeconds still uses idleFor. A private idle() left behind in any test would shadow the shared one, so I need to remove every copy. Behaviour stays the same, so the existing tests should pass unchanged.